The contextual offer helper no longer builds against the current shared code. The string checks it relies on, for "has a value" and "is a zero string", are now provided in a different form. The bundle value model's unlimited flag has a new property name. Some callers also hold the placement point as a nullable string, and they cannot pass it to the interest request or to the offer lookup without forcing it to non-null. I want this helper to compile again with the same behaviour as before, and to accept a missing point so those callers work unchanged.

Right now the contextual offer helper calls standalone helpers throughout, `hasValue(x)` and `isZeroString(x)`. They gate almost every decision. `getBundleValue` uses them to decide whether the voice, data or SMS value counts. `createSmsBundle` uses them to decide whether an SMS bundle is built. `formatDurationText` uses them to return an empty string early. The package builder uses them to decide whether the price is shown, whether the package is free, whether the tag and short description are set, and whether bundles are built when the description is present but empty. `addUnlimitedValue` writes `bundleValue.unlimited = true` on a fresh `KmmBundleValueModel`.

The shared string helpers are now called on the string itself, and the bundle value model exposes the flag as `isUnlimited`, so this file fails to build. The fix is mechanical. Every `hasValue(x)` becomes `x.hasValue()`, `isZeroString(price)` becomes `price.isZeroString()`, and the unlimited assignment targets `isUnlimited`. I am not adding local wrapper functions with the old shape. That would only keep two spellings of the same check alive. The neighbouring code is moving the same way: `AppUtils` now goes through `CollectionUtils.isValidIndex` and renamed preference calls.

Most of the values I check are nullable: `minutesValue`, `dataValue`, `smsValue`, `price`, `wuTag`, `wuShopDescription`, and the `noOfRecurrence` parameter. The extension therefore has to be defined on a nullable receiver and must treat null as "no value", the same way the old function did. Otherwise `formatDurationText` would no longer return "" for null. The description branch also depends on the difference between non-null and having a value, so null handling there has to stay exactly as it is. For the price, the existing `price != null` guard stays in front of `isZeroString()`. That keeps the call valid even if the extension only accepts a non-null receiver. Smart-casting a model property may not be allowed, so whether that guard is enough still needs a look.

For the point parameter, widening `requestInterest` and `getOffersForPoint` to `String?` lets nullable callers compile without `!!`. In `getOffersForPoint`, the `when (point)` compares against string literals. A null point matches none of them and should fall through to the empty-list default, which matches the documented contract that an unknown point yields an empty list. In `requestInterest`, I still need to check how `point` is used after the session and token checks. If it goes into a request body or a log, null must not turn into the literal text "null" or cause a crash.

Beyond this file, the callers that hold a nullable point should be checked so that any forced unwraps can be dropped. The package filter now takes `ArrayList<out StorePackageModel?>`, probably so lists of a subtype can be passed in, and that is part of the same cleanup. I also want to confirm that no other code in this area still calls the old free-function form of the string helpers.

A test should confirm that behaviour is unchanged. `formatDurationText` should return "" for null and empty input. An SMS value of "0" or empty should produce no bundle, while a positive count should produce one. A zero price should set `isFree` and the free label, and a non-zero price should not. A blank tag or description should map to null. An empty but non-null description should trigger bundle creation. `addUnlimitedValue` should produce a single value with `isUnlimited` true. `getOffersForPoint(null)` should return an empty list.